The text watcher attached to the introduction field in `MyAccountActivity` is called `NicknameTextWatcher2`. The name suggests it handles a nickname, which misleads anyone changing the introduction counter or save logic. It should have a name that says it serves the introduction field.

`MyAccountActivity` attaches a watcher to each edit field. `introductionEdit` gets `NicknameTextWatcher2`, whose own doc comment says it keeps the introduction length counter and the save state in step with the introduction field. The class does not touch nicknames at all. The "2" suffix only makes it look like a second version of `NicknameTextWatcher`, which is attached to `idEdit`. A reader searching for the introduction handling would not find it by name.

I am renaming the class and its constructor to `IntroductionTextWatcher` rather than merging it into another watcher. It has its own distinct job, and this is a pure rename, so its behaviour does not change. In this activity I only need to update the import and the `addTextChangedListener` call. Any other references to the old name elsewhere in the project probably need updating too, and I'll search for them. The pairing of the other watchers with their fields deserves a separate look. A test only needs to confirm that typing in the introduction field still updates its counter and save state.